The team screen lists the fans of each level in a pager of tabs. Above it sit headers for join time, team size and earnings, but tapping them does nothing, and only the back button reacts. Users with large teams cannot find their newest fans, their biggest sub-teams or their best earners without scrolling the whole list. Tapping one of those headers should reorder the fans on every level tab in descending order: newest first, largest team first, or most earned first. The chosen order should also hold for fans that load after the tap.

Right now the listener that TeamActivity sets on its binding only handles title_back and finishes the activity. The title_time, title_people and title_money views are in the layout, but tapping them falls through. The fans live in the TeamOneFragment instances inside the pager. Each one keeps its own mList and adapter and fills them in onSuccess from FansBean. The activity has no route to them, so the fix needs a sort entry point on the fragment.

I want the activity to own the choice of order. It should build a Comparator over FansBean.DataBean for each header and pass it to every TeamOneFragment it finds in getSupportFragmentManager().getFragments(). I check with instanceof because I expect the two- and three-level fragments extend TeamOneFragment. That needs a look, because if they don't, those tabs won't sort. The fragment stores the comparator as mOrder, sorts mList, notifies the adapter, and applies mOrder again in onSuccess. That way pages that load late, or data that reloads, keep the chosen order. Putting the sort in the presenter or re-requesting from the server would need an API parameter I can't rely on.

The server sends subTotal and preFee as text, so I add a static number helper that parses to a double. Null or malformed values count as 0, so one bad row can't crash the comparator. For createTime I compare the strings descending through String.valueOf, which also copes with null. This is only correct if the format sorts the same way as the dates, which is probably the case for timestamps like "yyyy-MM-dd HH:mm". A test should check descending order for each header, that null or non-numeric fields sort as zero without throwing, and that a later onSuccess comes back already sorted.